Across the app, every view lookup still casts the result of findViewById to its concrete type, for example (Button) or (TitleBar). Lint flags these casts as redundant, and they clutter the code. Please drop them everywhere so lookups read cleanly, without changing any behaviour.

NoConnectActivity, like the other activities, adapters and fragments, casts each findViewById result before assigning it. In initTitleBar that is mTitleBar = (TitleBar) findViewById(R.id.ordinary_titlebar), and in initView it is a Button for no_connect_wifi_setting_btn. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts do nothing. Removing them keeps the types and runtime behaviour the same, because a wrong type still fails with a ClassCastException at the assignment.

I apply the same edit in every file that uses the old pattern, covering both Activity.findViewById and View.findViewById on item views, popup content views and inflated dialogs. Inference works when the result goes straight into a typed variable or field. Where a result is passed directly as a method argument or has a method chained on it, the cast or an explicit type witness probably has to stay, so I check each call site. The build and lint are the real check here; no new behavioural test is needed.